The AI settings screen's binding types the `label_four` view as a `TextView`. In the layout that view is now an image, so inflating the screen fails with a ClassCastException when that view is looked up, or later when it is used. The binding should match the layout and hold `labelFour` as an `ImageView`, so the settings screen opens and the icon can be set from code.

Right now `AiSettingsBinding` declares `labelFour` as a `TextView`. Its constructor takes a `TextView` in that position, and the binding method casts `root.findViewById(R.id.label_four)` to `TextView`. The layout probably now declares `label_four` as an ImageView. In that case the cast throws at bind time and the whole settings screen crashes. I could relax the field to a plain `View`, but that throws away type information callers need. So I change the field type, the constructor parameter and the cast to `ImageView`, and leave the other labels as they are. `ImageView` is already used elsewhere in this class, so probably no new import is needed. I'll still confirm it compiles.

Any caller that treats `labelFour` as text needs a look. A `setText`, `setTextColor` or `getText` call on it will stop compiling and should probably become `setImageResource` or similar. I also need to check the layout XML to make sure `label_four` really is an ImageView subtype. A test should inflate the settings layout through the binding, check that it doesn't throw, and check that `labelFour` is an `ImageView`.